HomeServiceButtonView builds a Glide RequestOptions for every grid cell and then never uses it. The icon is loaded through ImageHelper.loadImage with its own placeholders. This dead allocation and its imports add clutter and lint warnings. Clean them up without changing how the icons look or load.

In the adapter's convert method for each funcBarInfo, the code sets the title. It then creates a RequestOptions with PREFER_ARGB_8888 and a zero placeholder, and ignores it, because the next call, ImageHelper.loadImage, takes only the context, URL, view and two default drawables. So the object is created on every bind and thrown away. The DecodeFormat and RequestOptions imports exist only for it. I will delete the local and both imports and leave the loadImage call unchanged, so image behaviour stays exactly as it is today.

Another option is to pass the options into ImageHelper to keep ARGB_8888 decoding. That would be a behaviour change and would need a new overload, which is outside this cleanup. It fits with the other small unused-variable and inlining tidy-ups. No test is needed beyond confirming that the module compiles and the icons still show the img_default placeholder and error image.